The Goldironium paxel acts as a bare tiered item. Hitting a mob with it costs no durability, and it carries no attack damage or attack speed of its own. It should wear down and fight like other tools of its tier while keeping its mining behaviour.

Right now GoldironiumPaxelItem extends TieredItem and passes only an anonymous Tier (1164 uses, Goldironium as repair ingredient) and the properties. TieredItem adds no combat attributes and no durability loss on hurtEnemy (m_7579_). So swinging the paxel at a mob leaves the stack undamaged, and it behaves like a plain item in melee. A paxel is a digging tool, so DiggerItem is the natural base rather than SwordItem. DiggerItem supplies the attack-damage and attack-speed modifiers and costs durability when it hits. I'll pass 1 and -2.8f as the damage and speed modifiers.

DiggerItem also requires a block tag. I'll give it BlockTags.f_144282_. The override that follows the constructor probably still decides which blocks the paxel mines correctly and how fast, but I should check that the existing overrides still take priority over the tag. The test should add the paxel to the tool table with 1164 uses and its repair item. It should also confirm that leaves stay non-effective at speed 1, and that hitting a summoned mob leaves the stack damaged above zero.